The helper that prints "Random item from list: " followed by a randomly picked list item is called through a name that says nothing about what it does. Readers of TimeDemo and many other demo classes cannot tell what the call does without opening it. The call sites should read clearly. The printed output and call arguments should stay exactly as they are.

In TimeDemo there are three places that build a StringBuilder seeded with "Random item from list: ". Each one picks an item with ListUtils.pickRandom, casts it to String, and hands the builder, the item and a PrintStream to android.support.v4.media.a_2.A. The behaviour is fine. The problem is the unclear class and method names, which make every call site opaque. The helper appends the item to the builder and prints the result to the stream it is given, so I am renaming it to something that says that: StringBuilderHelper.appendAndPrint, kept in the same package. I am leaving the signature and argument order alone so each call changes only the class and method names. I am also keeping the calls fully qualified rather than adding an import. That matches the current style and avoids clashes in files that may already import other things from that package.

The same call pattern shows up in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines, Gselpj9Activity and PlaceholderActivity. Every one of those needs the new name, or the build breaks. The helper class itself has to be renamed along with them. A grep for the old name should find nothing afterwards. A test should check that the output is still the label followed by one of the list's items on the given stream.